The float-based 2D point class in com.spire.pdf.packages is called Point2. The name says nothing about what it holds, and it sits next to java.awt.geom.Point2D, which the same code converts to and from all the time, so the two are easy to mix up when reading or calling the API. I want the class to be called FloatPoint everywhere, including public method signatures that callers use, such as PdfStaticField.drawCached. Geometry and drawing behaviour must stay exactly the same. Only the name changes.

Right now BoxRegion works on Point2 values throughout. Its public surface takes or returns them in isPointInside, touchesAnySide, findSidesAtVertex, getSidesAtVertex, splitAroundPoint, boundsOfThree, collectSidesOn, getCorners and containsPoint, and in the overridden apply(DrawingCanvas, Point2). Internally it stores a cached Point2[] corners, creates points with new Point2(x, y) and Point2.zero(), and compares them with Point2.isEqual. Elsewhere, PdfStaticField moves between Point2 and java.awt.geom.Point2D through fromPoint2D and toPoint2D. That makes the Point2 versus Point2D confusion concrete in the same expressions.

The fix is a plain rename of the class to FloatPoint, applied to every reference. Java has no type aliases. A thin subclass or wrapper named FloatPoint alongside Point2 would leave two types in circulation, and that breaks in this code in particular. BoxRegion pulls points out of raw ArrayLists and casts them: sideList.get(0) in the corner-count switch, seg.getPoints().get(x) in the rectangle check, and candidates.get(x) in boundsOf. Those casts are checked at runtime, so every producer and consumer has to agree on a single class. A full rename is the only option that keeps them consistent.

Because BoxRegion.apply carries @Override, the matching method on PropertyHolder, or wherever it is first declared, has to change at the same time, or the annotation fails to compile. The same goes for every other subclass overriding apply. Files that share points with BoxRegion also need updating: ShadowPathEffect (offsetPoint, transformPoint, the corner array it builds), LayoutPolicy (getRotatedBoundsOffset, transformRect, transformRectCorners, transformPoints, transformPointsRange, rotateAboutPoint) and PdfStaticField, including its import line. Side2, Rectangle2.getLocation, FloatComparer.getDistance, BoundsUtil.boundingRect and the segment point collections probably all take or return the point type too. I still need to look through them to confirm nothing keeps the old name. The static helpers zero, isEqual, fromPoint2D and toPoint2D move with the class unchanged.

I'm not touching behaviour. makeMidSide still mutates whatever getRect().getLocation() returns. Whether that is a fresh copy or the rectangle's own state is worth a separate look, but the rename must not change it. Likewise, splitByOneSide mutates the point returned from side.getStart(), getCorners still caches its array, and the magic tolerance 0.009999999776482582 stays as it is.

Edge cases are about completeness, not logic. Any string-based or reflective lookup of the class name, serialized data, or javadoc references would silently miss a rename. I'll search the whole project for the bare token Point2, taking care not to match Point2D. Local variable names like tempVector2 contain "2" but are not types, so a careless search-and-replace must avoid them.

For tests, I want behaviour pinned down so the rename can be shown to be purely mechanical. getCorners should return four points at the rectangle's min/max combinations, starting with corner 0 at (minX, minY). isPointInside and containsPoint should stay inclusive on all four edges. makeMidSide should produce the same side for wide versus tall rectangles. splitAroundPoint and the overlap splitting should return the same boxes as before for a few fixed inputs. PdfStaticField.drawCached should draw at location plus its own offset. A build with no remaining Point2 references finishes the check.